The remittance details screen gets the status label for an income from the general TelenorUtils helper. The same thing happens in the transaction list. Resolving a remittance status to its label belongs with the RemittanceStatus enum, so the mapping lives in one place next to the statuses it describes, and both screens should use it from there.

Right now this activity fills the status TextView with TelenorUtils.getIncomeStatusResId(this.income). A few lines later it compares the status string to RemittanceStatus.DOCUMENT_NEEDED, ignoring case, to pick the colour: the in-progress colour for DOCUMENT_NEEDED, the error colour for everything else. So the label comes from the utility class while the colour logic is tied to the enum. I want the label lookup to sit on RemittanceStatus as well, so the call becomes RemittanceStatus.getIncomeStatusResId(this.income). The colour logic is left alone.

TransactionItem makes the same call for tvStatus and has to switch too. I still need to check for other callers of the TelenorUtils version before deciding whether to delete it. The method on the enum has to return the same resource IDs for every status, including unknown or null ones. A test should go through each status value, a lowercase variant and an unrecognised string, and check that the resource ID is unchanged.